The PDF report code, including the order report, the installment summary, sales-by-product, inventory and commission reports, refers to its PDF types through short, cryptic names: a document type, a writer type and a content-drawing type. You can't tell what a variable or parameter is without tracing the import, and the draw helpers' signatures say nothing about what they receive. I want every report to refer to these three types by their descriptive names: Document, PdfWriter and PdfContentByte. The reports should render exactly as they do today. Only the readability of the reporting code should change.

In this order report, renderPdf declares the writer as a g3, creates the document with new j_2(), opens it with g3.E(document, outputStream), and gets the drawing surface from writer.B() as a u0. That u0 is then passed to printItem, printTotals, printClientData, printInstallments, printItemHeaders and printInstallmentHeader, which all take u0 as their first parameter. The behaviour is fine. The problem is that the names j_2, g3 and u0 are unclear, so a reader can't see that these are the document, the writer and the content byte surface.

The fix is to bind these three roles to com.lowagie.text.Document, com.lowagie.text.pdf.PdfWriter and com.lowagie.text.pdf.PdfContentByte. I'll swap the three imports and retype each declaration and parameter: the writer local, the document construction, the content local and the six printing methods. The call sites stay as they are: PdfWriter.E(document, outputStream), writer.B(), and document.g, h, j and b. Those member names are also unclear, but renaming calls means changing behaviour-bearing code. I'd rather confine this step to type names, so the rendering path is untouched. I still need to confirm that the named classes on the classpath really expose E, B, g, h, j, b and o with the same signatures as before, or the build breaks.

The alternative the code suggests is leaving the short types and adding comments or local aliases. Java has no type aliases, and comments beside each signature drift out of date. Retyping the declarations is the only way to make the signatures themselves descriptive.

This can't be done in one file. The document field and the drawText helper probably live in the base report class, and their declared types must match, so BaseReportPrinter and the other base classes still need a look. The same three imports and declarations have to change in InstallmentReport, SalesByProductReport, InventoryReportSource and CommissionReportWriter, together with their draw methods, such as drawCompanyHeader, drawCompanyInfo, drawTableHeader, drawInstallmentRow, writeOrderRow and writeFooter. InstallmentReport also replaces its e_2 import with java.awt.Color. I'll need to check that whatever used e_2 there compiles against that class and that the import is available on the platform. A half-done rename leaves mismatched types between the base helpers and the subclasses, so I'll search the whole project for any remaining references to the old short names.

Nothing about the output should move. printItem still counts the item before drawing, and printTotals still reads the count from Order2.util. printInstallments still returns early under forceRender. printInstallmentHeader still uses offsets 0, 90 and 180. A test should generate each report from fixed data before and after the rename and compare the results. For the order report, the PDF stream should come back non-empty, with the same item count, totals and installment rows. An empty installment list should still produce the header, zero totals and the summary, and forceRender should still omit the installments. Compiling every report class against the base helpers is the first check; a rendering comparison pins down the rest.